In the hidden files list (Settings' hidden files row), the toolbar's options menu offers no "Select" entry, so the only way into selection mode is a long press on a row, which users may not discover. The list's options menu should offer "Select"; choosing it and then tapping a folder such as Music should select it and show Unhide, which brings the folder back into the browser. The hide/unhide test should follow this path.

The fragment behind the hidden list, HiddenListFragment2, never calls setHasOptionsMenu, so it adds nothing to the toolbar. The toolbar (a4l) therefore probably shows no "Select" item (zu) while this list is on screen. The current test reaches selection by long-pressing the Music row and then waits for the Unhide action (y9). That covers only the gesture path and says nothing about the menu. My fix is to call setHasOptionsMenu(true) in onCreateView, beside the other setup. I expect the existing menu code to then show zu. I should still check that the menu inflation and its handling of zu actually live in this fragment or its base class.

The test then has to drive the real user path. First it taps the hint's OK (hq) and asserts the hint view (nb) is no longer shown, since the hint sits over the list. Next it gets the toolbar's menu, asserts zu is visible, and fires it with performIdentifierAction. After that a plain click on the Music row, not a long press, has to select it. The test waits for y9 to appear, taps it, waits until Music drops out of the sorted list, and confirms the browser at the root shows Music again.

One edge case: the stored hint flag keeps the hint hidden once it has been closed. The tap on hq therefore only works on a fresh state, which Robolectric gives each test. I'll update the class comment to say that Unhide is reached through the options menu.